The hit-test helper keeps its rounded translation offsets in variables named `left` and `top`. They read like view edges and sit right beside `getLeft()` and `getTop()`, which is confusing. The helper's local names should say what the values are. Behaviour must stay exactly the same.

In `isPointInView` I round `getTranslationX()` and `getTranslationY()` to the nearest pixel. I then add those values to `getLeft()`/`getRight()` and `getTop()`/`getBottom()` to get the bounds, and check `x` and `y` inclusively against them. The locals are called `left` and `top`, but they hold translations, not edges. So `view.getLeft() + left` reads like a mistake. I'm renaming them `translationX` and `translationY` to match the getters they come from. That's clearer than something vaguer like `dx`/`dy`. The rounding and the inclusive `<=` comparisons don't change, so the example in the comment still holds: left 10, right 110 and translation 2.6 give hits from 13 to 113.

The same naming problem shows up in MergeAdapter. There the touch point converted into rootLayout coordinates is also called `left`/`top`, so I'm renaming it to `touchX`/`touchY` to match. The misnamed field and local there get clearer names too. Because nothing changes logically, a regression test only needs to pin down the existing boundary hits and misses, including the rounding of fractional translations.